The contacts list picks the male or female sex icon by comparing a user's sex to the bare number 1. The same magic number is repeated in several screens. The meaning of the value should be stated once and read clearly wherever sex is checked, so the screens stay consistent.

In ContactsExpandableAdapter's child view, sexResId is icon_nan when childItem.mFriendUserInfoWrap.getBaseUserInfo().getSex() equals 1, and icon_nv for every other value. The comment above it only restates that rule. Nothing in this file says what 1 means. The same literal also turns up in the rank list, the personal page model and the profile editor, where chooseSex is given 1 and 2. That makes it easy for one screen to drift if the encoding ever changes.

The fix I prefer is to refer to a named boy value on RealmBaseUserInfo, the model whose getSex we already call, and import that class here. A local constant in this adapter would only repeat the duplication. Behaviour must not change: 0 and any unexpected value still fall to icon_nv. A test should bind a child with sex 1, 2 and 0 and check that the icons come out nan, nv and nv.